When the journal screen is paused and resumed a couple of times and the user then moves to the previous day, stored medication and custom symptom rows show up more than once. Each stored row should appear exactly once, however often the screen returns. Otherwise the journal looks wrong and confusing.

Each row fragment, such as SingleMedicationFragment, has a presenter that JournalFragmentPresenter keeps in its fragmentPresenters collection so it can be refreshed when the date changes. Nothing takes a presenter out of that collection when the row's view goes away. After the screen pauses and resumes, the old presenters probably stay registered next to the new ones, so a date change refreshes stale rows and the rows end up duplicated. Unregistering in onDestroyView fits, because that is where the view ends and ButterKnife unbinds. After that point a stale presenter would be calling into null views. JournalFragmentPresenter needs a small removal method, probably typed on RefreshablePresenter, to match how the presenters are held.

The same leak exists in YesNoFragment, MultiSelectFragment and NumberFragment, so each of them gets the same call. I'll unregister after super.onDestroyView() and before unbinding. A Robolectric test should store one medication and one choice-type custom symptom, then pause and resume twice and press date_prev. It should assert that exactly one SingleMedicationFragment and one tag_custom_symptom MultiSelectFragment remain.